The base class for network-result callbacks and the shared-preferences helper have names that don't say what they do, which makes the callback and settings code harder to follow. Rename them to ResultHandler and PreferenceUtils everywhere they are used, with no change in behaviour or stored data.

UserConfigCallback2 currently extends BaseLoadCallback. On success it parses the response into a UserConfigBean with Gson and stores it on the app's userConfig. It then writes the bound device MAC, with colons stripped by DeviceBinder.stripColons, under "BINDDEVICEMAC" through PrefsUtils.put, and sets pageName from the same MAC. The logic is fine. The problem is the names. To match the rest of the sweep, this class should extend ResultHandler and write through PreferenceUtils.

I'm doing a plain rename across every caller rather than keeping the old names as thin subclasses or forwarding wrappers. Leaving two names for the same thing would keep the confusion alive. This means WeekTargetCallback, CrashUploadCallBack and the other callbacks change their superclass. RefreshCallback, the Set* activities, SignActivity, ScanResultHandler and LoginCallback2 switch their preference calls, and the import of unnamed.PrefsUtils must be updated wherever it appears. Preference keys, and values such as the stripped MAC, must stay exactly as they are so existing installs keep their settings. A test should check that after this callback runs, "BINDDEVICEMAC" holds the same colon-free value and userConfig is populated as before.